When the event's slide list is downloaded, each presentation should end up with its own slide count. Today the stored counts can be wrong or stay stale. Presentation 3001 should show 3 slides and 3002 should show 2. Slide counts drive what attendees see, so they must be right for each deck.

This change touches only SlidesTest. Each presentation's PresentationData carries a slide count stored as a string, and running DataDownloader for the conference should refresh it from the event's slide list. I suspect the download writes the same count to every presentation, or skips presentations that already have a stored value. I still need to check the parser and storage code behind download(32) against the sample rows for that case. To keep the test from passing by accident, I first set both 3001 and 3002 to "0" through update2, so the test starts from stale counts taken before the decks were listed.

The test needs to check two decks with different counts. One deck alone cannot catch a count that leaks from one presentation to another. The assertions are that the download returns true, that 3001 reads "3", and that 3002 reads "2", each read back through getById. If this test fails, the fix belongs in the downloader or the storage layer, not in the test.